Every activity in the app wraps its findViewById calls in explicit casts, such as (Button), (AdView), (TextView) and (WebView). MainActivity does this for each of its fourteen logo buttons, the contact button and the ad banner. The casts are redundant, clutter setup code, and produce "redundant cast" lint warnings. The view lookups should read cleanly, without the casts, in MainActivity and in the other activities that follow the same pattern. The views bound, the listeners registered and the ad loading should behave exactly as they do now.

In onCreate, MainActivity looks up each logo button (logoOne through logoLondonNine), the contact button and the AdView. Every lookup is cast explicitly. The fields are already typed as Button, and the local mAdView is declared as AdView. With a findViewById that has a generic return type, the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm in the build config before relying on it.

The alternative is to keep the casts and silence the lint warning. That keeps the noise in place and leaves the codebase split between two styles. Dropping the casts is purely mechanical and matches how newer Android code is written.

Behaviour stays identical. The cast still happens, now implicitly at the assignment. A mismatch between a layout element and the declared type still fails at runtime with a ClassCastException, exactly as before. The comment saying every lookup must find a view in activity_main stays accurate, since the click listeners are still set with no null check. The same AdRequest is still built once and used for the banner and the interstitial.

The same cleanup belongs in the sibling activities that use this pattern, including GtaOne, GtaTwo, GtaThree, GtaLostAndDamned, GtaViceCity and GtaStories. Their AdView, WebView, TextView and Button fields lose their casts the same way. No new tests are really needed. A clean build with no redundant-cast warnings, plus a launch of each activity to confirm the buttons still respond and the banner still loads, covers it.